Across the app's activities there are temporary local variables that are assigned once and then passed straight to a single call, such as a saved password, a MAC suffix or JSON "data" strings. They make the code noisier. These should be inlined, with no change in behavior.

In getWifiPass, the value read from the "ScanPassDb" preferences goes into userpwd, and userpwd is only used to set et_connectdevice_password. In the SSID handling, mac holds the last 12 characters of deviceSSID, and its only use is MacInfo.setDeviceMac. Neither local is read again or checked for null. Passing the expressions directly keeps the same evaluation order and the same null default from getString. It also leaves the length guard (non-empty and at least 12 characters) as it is, so a shorter SSID still leaves MacInfo unchanged.

I'm keeping this to pure inlining. I won't rename anything, fix logic or add null handling, because that would turn a readability cleanup into a behavior change. The same single-use pattern appears in other activities and fragments, mostly around JSON "data" parsing, so I'm applying the same inlining there. A test can check that the password field still shows the stored value, or stays empty when nothing is stored. It can also check that "DEV_112233445566" still produces the MAC "112233445566".